In the template pager, a recycled page can keep showing another category's templates. If a category's list is not loaded yet, the reused page keeps its old content, and a late network response can overwrite a page that now belongs to a different category. Each page should show only its own category's templates.

Right now the bind code in TemplatePageAdapter sets up the inner adapter and the RecyclerView. It only calls adapter.setData(category) inside the network callback, and only when category.templateBeanList is null. So when a holder is recycled for a category whose list is already loaded, the inner adapter is never given the new category and keeps showing old data. When the list is not loaded, the holder keeps showing the previous category until the response arrives. Worse, that response passes its own category to setData on the holder's adapter, whatever category the holder has been rebound to by then.

I plan to call adapter.setData(category) on every bind, before the fetch check. A loaded category then shows right away, and an unloaded one shows an empty page. Probably setData copes with a null templateBeanList, but that still needs a look. In the callback I'll still store the list on the category. I'll apply it only if adapter.templateCategory is still that category, so a stale response updates the cache without touching a rebound page. I could cancel the request on rebind instead, but the result is still worth caching. A test should rebind a holder before the response arrives and check that it keeps the new category.